When an archive fails to unpack, for example because it is corrupt, decompressFile prints the error and ends without sending the closing 2.0 progress value. A caller waiting for completion then waits forever. A failed unpack should still report completion so the caller can move on.

Right now decompressFile does all its work inside one try block. On success it closes inZip, deletes ipaFile and calls updateView(2.0f). The catch block only calls printStackTrace, so any exception skips the final event. The Javadoc even says that no closing 2.0 is sent after a failure. Callers on the Lua side probably treat 2.0 as "done", so a corrupt archive leaves them hanging. The simplest fix is to call updateView(2.0f) in the catch as well. A finally block would not break the empty-targetPath case, because that early return comes before the try and would still send no event. Also, only the archive's deletion has to stay success-only. While I'm in here, zippedFile is never closed on the success path, so I'll close it after inZip.

The Javadoc needs to say that 2.0 is sent even on failure. The test should write a non-zip file to the archive path, call decompressFile, and assert that exactly one progress call, 2.0, is added to the bridge.